The UI event forwarder for the exercise detail screen and many similar one-argument lambda classes each declare their single-argument callback type through a project-local interface, e9.Function1, or elsewhere through functions.UnitCallback. Because these classes do not share the standard one-argument function type, they cannot be passed where code expects a standard Kotlin function, and callers must adapt them. The forwarder, its `next` callback and its constructor parameter should all use the standard one-argument function type, so it interoperates with the rest of the codebase.

Right now UiEventForwarder extends Lambda and implements e9.Function1 plus e9.e_2. Its `next` field and constructor parameter are the raw e9.Function1. In both branches, an event that does not match the expected type (ExerciseDetailEvent for kind 0, ExerciseEvent for other kinds) goes to `next.invoke(event)` synchronously. Matching events get a HandleUiEvent coroutine launched on the view model's scope. The trouble is the type itself: a private Function1 lookalike keeps this class from being a real kotlin.jvm.functions.Function1, and the same gap runs through the navigation builders, link openers and sign-in handlers.

I'm switching the implemented interface, the `next` field, the constructor parameter and the two local `uiEventCallback` variables to kotlin.jvm.functions.Function1<Object, Object>. I use the fully qualified name rather than an import to avoid any clash with remaining references to the local Function1 while the migration spreads, and I drop the e9.Function1 import. I keep e9.e_2 and the Lambda arity of 1 unchanged, because other code probably relies on them. I'm not wrapping or adapting the old interface: a wrapper would keep two function types alive, and the point is to have one.

Constructor call sites that pass an e9.Function1 as `next` still need a look. Unless their arguments already implement the standard type, they won't compile. The other converted classes should line up as well. A test should construct the forwarder with a standard Function1 as `next` for both kinds, and check that a non-matching event reaches `next` exactly once and synchronously, while a matching event does not reach `next`.